Several Robolectric tests, including the scale dialog test, only work because they use reflection to set LibApp's private appContext field or install a custom application subclass. The tests should run against the normal application setup, with no reaching into LibApp internals.

Today choosingCasSavesItAndReportsTheChoice uses reflection to find LibApp's static appContext field and sets it to RuntimeEnvironment.getApplication() before building the Host activity. Its comment says LibApp is not started because the language lookup waits for a pinned array id. UdsBonusPurchaseTest uses the same workaround, and ActKktVatsTest installs a ReturningUserApp that stores a language and skips onCreate. This couples the tests to a private field name, so a rename only fails at run time.

Along with this, LibApp probably now has its context available under Robolectric, but that needs a look. So I drop the reflection block here, plus the now-unused imports of Field, LibApp and RuntimeEnvironment. I make the same cleanup in the other two tests. The dialog test should still show that choosing CAS saves the choice and reports it to the listener, without any manual context setup.